When a program save in the manual program editor finishes after the user has already left that screen, the app crashes trying to navigate back from a detached fragment. Each save also leaves a freshly built Room database open. Saving should end cleanly whether or not the user is still on the screen.

Both save paths currently launch save() in lifecycleScope and call goBack() from invokeOnCompletion. A comment says this runs whether the save finished, failed or was cancelled. Once the user has navigated away, the fragment is no longer added, so goBack() probably touches requireContext or navigation on a detached fragment. I guard the call with isAdded. If I dropped the completion callback instead, the temp-program "ShouldStart" result would never be published when the user is still present. Separately, save() builds a new database on every call and never closes it, so I close it after upsertCustomProgram and update the comment to match. Reusing one shared instance would be cleaner, but it is a wider refactor.

ProgramsFragment is being changed at the same time. It clears startTempProgram after use and closes its own delete database. A test should leave the screen during a save and expect no crash. It should also check that the temp program still starts when the user stays.